The stats lookup helpers in the sixth fraction game's activity (isExist, getCorrect, getWrong) take parameters named count, setting, user and condition. These names do not say what they are matched against: count is really the game number and condition is the game type. The sibling fraction game activities each use their own names for the same five arguments. I want every game to use one set of names that tell what each value means, so a reader can check a call against the stats columns without tracing it. Behaviour must not change.

All three helpers scan the rows that dbHelper.getAll_stats() returns and match the same five values. Column 0 is compared with count, column 1 with user, column 2 with setting, column 5 with date and column 6 with condition. isExist returns true at the first matching row. getCorrect returns column 3 and getWrong returns column 4, each from the last matching row, or 0 if no row matches. So count is the game number, setting is the difficulty, user is the profile and condition is the game type. Nothing in the current names says this. The worst is count, which reads like a tally when it is really an identifier.

I will rename the parameters to gameId, difficulty, profileId and gameType in all three methods. The sibling activities use g/d/p/result, game/grade/user/act and stats_game_no and similar, and they get the same four names so the games read alike. I am not changing the query itself, the column indexes or the scan order. Moving the filtering into SQL or into a shared helper would be a larger behavioural change than a rename should carry, so I leave that for later.

Java arguments are positional, so callers keep compiling and behave exactly as before. Even so, the call sites still need a look to confirm they really pass values in the order date, game, difficulty, profile, type, because the new names will make any swap obvious. The order of the comparisons and the column reads stays exactly as it is. A test should seed a few stats rows that differ in only one key column each, and check three things. isExist should be true only for an exact match on all five keys. getCorrect and getWrong should return columns 3 and 4 from the last of several matching rows. Both should return 0 when nothing matches.